The compiler and IDE flag redundant casts across the story-graph code. Examples are casting the result of getEdge to DefaultWeightedEdge, edge sources and targets to String, and double literals to double. The warning noise hides real problems, so these casts should be dropped without changing behaviour.

The directed graphs here are probably declared with generic type parameters, String vertices and DefaultWeightedEdge edges. If so, getEdge already returns DefaultWeightedEdge, and getEdgeSource and getEdgeTarget already return String. The explicit casts add nothing and only produce "unnecessary cast" warnings. In this obsolete filter class, the cast on getEdge after addEdge is one case. The other is in getDistance, which returns 1.0 for a null or empty first set and wraps the literal in (double). Both can simply be deleted.

I will leave casts that still matter. The casts on iterator and list elements stay, because those collections are raw. The (double) casts inside divisions such as overlap over all.size() also stay, since they force floating-point division. The sibling classes that build the same kind of graph get the same treatment. No test needs to change: edge weights, the 1.0 return values and the chosen paths should come out the same, and a clean compile without those warnings is the check.